A BWSSchedule set to run every day of the week must skip every date in its exception list. Today the coverage does not show that each listed exception date, including ones late in the year such as 1 December, counts as an off day.

A BWSSchedule decides whether a date is active through isDayGood. It combines the weekday selector set with setDays and the date list set with setExceptions. I don't want to assume that every exception date is honoured. A lookup that only matches the first entry, or that mishandles month or day ordering, could let a later date slip through. The related BScheduleTest work also checks exception days, for example a one-off schedule on an exception date is armed for no day. So this side needs the same guarantee.

I am adding a plain unit test instead of another station-based test like the j32Schedule one. It builds the schedule directly, so nothing needs cleaning up in the station. The schedule is active all seven weekdays, so the exceptions are the only thing that can turn a day off. It lists two dates: 11 February and 1 December 2025. The test asserts that isDayGood is false for both, which pins down that each entry counts, not just the first. I need to import BMonth to build the dates.